The test helper only answers the editor's message dialogs with OK. It cannot handle other modal dialogs, such as a save prompt. Tests also need to press a named button ("Cancel", "No") and to read the text in text fields. The FTP upload test must keep working with the new helper.

Today Editor.answerMessage starts the job on its own thread. It polls the windows for a showing MsgDialog, collects the text of its Labels, and then hides the dialog with setVisible(false). That works only for MsgDialog, and the only answer it can give is to dismiss the dialog. The new workspace and editing tests need to answer other modal dialogs, like the prompt shown when a changed window closes, with "Cancel" or "No". The polling part stays the same, but it should accept any showing Dialog and hand the dialog to a caller-supplied action.

I'm replacing answerMessage with a general dialog(job, user) and a convenience answer(job, label). The convenience method finds a Button by its label and dispatches an ActionEvent to it. If no button matches, it fails loudly. Returning the text should also include TextComponents, because a prompt may show its message in one. For this file, both FTP error checks switch to answer(..., "OK"). They should still assert the same eNotLogin prefix and the same eNotConn text.